When the post details screen's view is torn down and recreated, the page-change listener it registered on the ViewPager is never unregistered. Listeners pile up, and stale ones keep a reference to a destroyed view's state, which can leak memory and run old callbacks. Each view lifetime should leave exactly one active listener, cleaned up when its view goes away.

Right now onViewCreated (or the setup method around the editTextDescription focus call) passes an anonymous ViewPager.OnPageChangeListener straight to mViewPager.addOnPageChangeListener and keeps no reference to it. Because of that, nothing can ever remove it. mViewPager probably outlives this fragment's view, since it seems to come from the hosting screen. If so, every view recreation adds another listener that captures the old fragment, mBinding and whatever onPageScrolled and onPageSelected touch. The fix is to hold the listener in a field, mPageChangeListener, register it from that field, and remove it in onDestroyView before calling super, then null the field.

I put this in onDestroyView and not onDestroy because the listener is tied to the view lifecycle and is created alongside the binding. The null-safe let covers the case where the view is destroyed before setup ran. A test should recreate the fragment view several times, check that a page change fires the callback only once, and check that after destruction no callback reaches the fragment.